LocaleUtils still depends on the Kotlin standard library for a single equality check when deciding whether to apply a locale. The dependency on Kotlin internals should go, so this Java class no longer needs that runtime. The locale-switching behaviour must stay exactly the same.

Right now applyLocale lowercases the requested string, builds a Locale from it and compares it with the default. It returns early when Intrinsics.areEqual says the two toString() values match, or when the new locale's string is "none". Otherwise it sets the locale on the configuration. The only reason the kotlin.jvm.internal import exists is those two null-safe equality calls. Other classes are moving their Intrinsics.areEqual calls to ObjectUtils.areEqual, so I'll use that helper here too instead of plain String.equals or java.util.Objects.equals. That keeps one convention across the codebase.

The operands come from toString() or the literal "none" and should never be null, so the helper's null handling hardly matters here. I still need to check that ObjectUtils.areEqual is null-safe and has the same semantics, which probably means it returns true when both arguments are null. A test should pin three cases: the same locale as the default returns early, "none" returns early, and a different language updates the configuration.